The imprint link in the store and subscription screens is toggled through two different ImprintHelper checks, isImprintEnabled and shouldShowImprint, and opened through getImprintIntent. Fragments should agree on a single, clearly named rule for when the impressum is legally required, so every screen decides visibility the same way.

Right now CreditCardUpgradeFragment sets textViewImprint to VISIBLE or GONE using ImprintHelper.isImprintEnabled(). Sibling fragments such as CoinConfirmationFragment and PendingTransactionFragment ask shouldShowImprint() for the same decision. Every fragment opens the page with getImprintIntent(). Two predicates for one rule invite drift. I am consolidating ImprintHelper around isImpressumRequired(), which says why the link appears, and createImprintIntent(), which makes clear a fresh Intent is built on each call. Keeping one of the old names would leave the ambiguity in place. The helper itself probably changes elsewhere, and the old method names likely go away.

This fragment only needs the visibility check and onImprintClicked updated, and I am doing the same across the coin-store and subscription fragments. The click listener is still attached whether or not the link is visible. That is harmless because a GONE view receives no clicks. ViewUtils2 is also getting its two enable helpers, setEnabledRecursively and setEnabledRecursive, renamed to a single name, and some sibling fragments call them, so their calls need the new name. A test should check that the imprint view's visibility follows isImpressumRequired() and that a click starts the intent from createImprintIntent().